When a user who has no seat (board.iAm is zero or less) clicks the trade panel, the info page opens but the click is still processed as a trade action. Clicks just below the status squares also hit a row that is never drawn. An unseated click should only open the page, and the clickable status area should match the drawn squares.

In mouseDown, the board.iAm<=0 check calls sboard.master.showDocument and then carries on into the rest of the handler. The offer-box, send and status checks then act on the click for someone who is not playing. The smallest fix is to wrap that call in a block and return false right after it, so nothing below runs. Adding a guard to each action branch would only repeat the same check. I'm returning false, as the handler's other early exits probably do, though that still needs a look.

The status hit test accepts y from offTop up to offTop+28, which is four rows of 7 px. The comment says the rows skip the own seat, so paintComponent probably draws only three squares. A click in the fourth band gives ay = 3 and maps to a seat with no square. Capping the test at offTop+21 keeps ay in the range 0 to 2. A test should check that y = offTop+20 still hits, that y = offTop+21 misses, and that an unseated click changes no trade state.